Callers reach the watermark helper singleton in several different ways: instanceLazy, getInstanceLazy, getInstance(), and Companion.getInstance(). Some of them read properties, and others call methods. Consolidate on a single, consistently named manager with one access path, so call sites read uniformly and are easier to maintain.

In this view holder, the edit action for a selected LR template is shown only when the helper reports LR edit mode. The check goes through WaterHelper.instanceLazy.isLrEdit(), and editActionLl is made invisible otherwise. Elsewhere the same singleton is reached via getInstanceLazy, getInstance(), or Companion.getInstance(). Those call sites also mix property access (isBlocked, isCourse) with method calls. Because the helper is being replaced by a renamed manager with one instance accessor, every caller has to move over together.

Here I only swap the import and the accessor, calling WatermarkManager.instance.isLrEdit(). The condition and the invisible/show branches stay as they are. The comment above the check still names WaterHelper, and it probably needs updating too. The other callers change in the same pass, such as the fragment, the factory, the splash screen, and the online config. Where they read isBlocked or isCourse as properties, they now call methods instead. A test should confirm that editActionLl is invisible when isLrEdit() returns false and visible when it returns true.